Several names in the BLE layer of the SDK are misleading or carry leftovers. In PeripheralManager, the onFinish override names its SDK-type parameter waygoSdkType, which does not match the SyvaDexSdkType it holds. The LeScanCallback parameter is called deviceId although it is a BluetoothDevice. The Lollipop scan-callback getter is named as if it built a new callback each time, yet it caches and reuses one instance. Related files have the same kind of problem, such as a misspelled date helper and member-style prefixes on plain parameters. These names should be cleaned up with no change in behaviour, so the code reads correctly.

Today PeripheralManager's GattCallbackListener implementation branches in onFinish on a parameter named waygoSdkType. It compares it to SyvaDexSdkType.CONNECT and WRITE_NOTIFY and routes to the connect-complete or send-data-complete listener. The interface declares that parameter as type, so I rename the override's parameter to match. I also rename the interface's first parameter from data to discoveredDevice, along with its javadoc. That lines the override up with the contract, and "data" was easy to confuse with the BoxData argument. The pre-Lollipop onLeScan callback takes a BluetoothDevice named deviceId and passes it to BleUtil.parseAndCheckDevice. I rename it to device, because it is a device object, not an identifier.

getNewLeScanCallback contradicts its own javadoc. The method builds mScanCallBack only when it is null and returns the same instance, so stopBleScan can stop what startScan started. "New" suggests the opposite, and a later reader might "fix" it to allocate every time, which would break stopping the scan. I rename it to getScanCallback and leave the caching alone. The javadoc, the SDK_INT check and the null-guard stay as they are. It is private, so the only call site to update is the startScan call.

In other files I fix getLcalDate to getLocalDate in PaymentUtil. It is private, but I should check for other callers in that class. In BleUtil I drop the m prefix from the parameters of responseError and the PaymentPeripheral local, since m marks fields. These are public static methods, but Java parameter names are not part of call sites, so callers are unaffected. No behaviour changes anywhere: the branching, error-message formatting and the thrown RuntimeException all stay the same. Existing tests should pass unchanged. If I add one, it should check that repeated scan-callback retrieval returns the same instance.